The add/edit profile screen misbehaves in several ways. When editing, it can open the wrong contact if one contact's id ends with another's, for example "1" and "11". A camera that hands back only a thumbnail with no uri crashes the screen. So does a crop app that returns a uri instead of a bitmap, or returns nothing. Saving treats any server reply as success, even an error status, so the screen closes and the list reloads after a failed save. Asset image streams are also left open. Each of these should behave correctly.

The edit branch loops over `AppState.contacts` and takes any contact whose id `endsWith` the `selected_id` extra. The loop never breaks, so the last suffix match wins. With ids like "1" and "11", editing "1" can load "11" if it comes later in the list. The lookup should compare the whole id. I am switching it to `equals` and keeping the existing rule that, with no match, `profile` keeps what it held before. Only the comment describing the rule needs updating. The `i <= size()-1` bound is odd but correct, so I leave it alone.

In `onActivityResult`, a camera result always calls `data.getData()` and goes to `cropImage()`. A crop result calls `data.getExtras().getParcelable("data")` directly. Either path can throw. Some camera apps, when no output file is requested, return a null uri and put a small bitmap in the "data" extra. Some crop apps return a uri instead of the extra. Some return an intent with no extras at all.

I am narrowing the crop step to camera results that actually carry a uri. A camera result without one falls into the same branch as the crop result, because both deliver a bitmap in "data". In that branch I guard `data` and the extras against null. The `getParcelable` result needs an explicit `Bitmap` cast inside the conditional expression. If there is no bitmap but there is a uri, I read the picture through `getContentResolver().openInputStream` and close the stream. If there is still no bitmap, I return early, so the picture view and the stored picture stay as they were instead of crashing on a null. I considered forcing the camera to always write to a file uri, but that touches `cropImage` and the intent setup. Tolerating both shapes of result covers more third-party apps.

`submitProfile` currently takes `client.execute(httpget).getEntity().getContent()` and treats any non-null stream as success. That means a 500 page counts as saved: MainActivity is started with `reload_listing` and the screen finishes. I am keeping the `HttpResponse` so I can also require `HttpStatus.SC_OK`. Anything else goes to the existing else branch, which shows the connect error and leaves `result` empty. I am also moving `readStream` ahead of starting MainActivity, so the body is consumed before navigation, and updating the comments and the method doc to match. A 200 with an error message in the body is still treated as success. That stays as it is.

Elsewhere in this file, the asset stream used to load a bundled contact picture is decoded and then never closed. I am closing it after `decodeStream`, guarded for null, because the open can fail and leave it null. The same leak pattern exists in the adapter's thumbnail loading and the quote dialog's picture loading, so those get the same close.

Tests should pin down several cases. Editing with ids "1" and "11" must load exactly the selected contact, in either list order. A camera result with no uri but a "data" bitmap must set the picture without cropping. A crop result with only a uri must read the picture from it. A crop result with neither, or with a null intent, must leave the picture unchanged and not crash. On save, a non-200 status must keep the screen open and show the error. A 200 must reload the listing and finish.